Every network call in MloginActivity runs through a method-local AsyncTask class called UserLogin. That includes the sender login, creating a sender, resending and verifying the OTP, and loading the balance. The same misleading name shows up in the other money-transfer activities. Stack traces, logs and profiler output therefore show "UserLogin" whatever request actually failed, so it is hard to tell which operation went wrong. Each of these background tasks should be named for the request it performs. Behaviour must stay exactly as it is now.

In MloginActivity, each of the methods that talk to the server declares its own local class extending AsyncTask<Void, Void, String>. These are the sender login, sender creation, resendotp, OTP verification and balanceload. All of them are named UserLogin. They compile only because local classes are scoped to their method, so the name collisions never clash. The cost is readability. In a crash report, a thread dump or any tooling that prints class names, each of these shows up as something like MloginActivity$1UserLogin, MloginActivity$2UserLogin and so on. Telling the balance fetch apart from the OTP check means mapping ordinal suffixes back to source order. Balance loading has nothing to do with user login, so the name actively misleads.

The fix is a pure rename, chosen per method: SenderLogin, CreateSender, ResendOtp, VerifyOtp and GetBalance. I'm keeping the classes local instead of promoting them to named inner classes or merging them into one parameterised task. Pulling them out would change what they capture, such as the final locals like sendernumber and pinreg and the enclosing activity. That turns a cosmetic change into a behavioural one. A shared task class would also need a redesign of the varied onPostExecute handling. The local variable ul stays as it is, and each method still creates a fresh instance and calls execute(), since an AsyncTask instance can run only once.

The same pattern exists in MdetailActivity, AddbenificiaryActivity, DmrReportActivity and MsendmoneyActivity, so I'll rename there too. Where an operation repeats across activities I'll reuse the same name, for example GetBalance, GetRecipientDetails, GetConvFee, FundTransfer and DeleteRecipient. Nothing outside each method can reference these local classes, so no other call sites need updating. Reflection, ProGuard rules or logging that match on "UserLogin" probably deserve a quick check. A test can only confirm that the project still builds and that each screen's requests, parameters and result handling behave as before.